The file-history queries in FileDao point at a table named files with snake_case columns unique_id and record_id. The database actually stores RecordFile rows in recordfile, with camelCase columns uniqueId and recordId. So lookups, listing, fetching the latest file and clearing all fail. The queries need to match the real schema.

FileDao's four raw queries (findFile, findAllFile, findLastFile, clearFiles) all read or delete from `files`, and findFile filters on `unique_id` and `record_id`. The schema that HistoryDatabase_Impl creates has a single table, `recordfile`, with columns `uniqueId`, `bleName`, `recordId`, `aliasName`, `fileSize` and `id`. FileDao_Impl already issues its SQL against `recordfile` with the camelCase names. The annotations are therefore out of step with both the table and the implementation. If Room validates them against the RecordFile entity they probably fail outright, and in any case they describe a table that does not exist.

I could rename the table or columns back to the old names, but I'm not doing that. The identity hash and the CREATE statement are built from `recordfile`, so I'm changing only the query strings. The ordering by `id desc limit 1` and the default empty-string arguments stay as they are. A test should insert rows, find one by uniqueId and recordId, check that findLastFile returns the highest id, and check that clearFiles empties the table.